In the step chart view, the selected day gets out of step with what the user sees. When new data is loaded, the selection is applied against the previous labels and chart data, or against nothing on the first load. Picking a point directly on the chart updates the highlight but not the remembered current index. After switching to a shorter range, day cells past the new count still react to taps from the earlier, longer range. Selection should always reflect the current data and the user's latest choice.

Right now setData assigns curIndex and calls selectIndex partway through. That happens after the date texts are set but before the chart values, x labels and marker are replaced. The existing comment admits selectIndex reads the labels left by the previous call, or null on the first call. So the highlight and marker can describe stale data, or fail on the very first call. The fix is to move the curIndex assignment and the selectIndex call to the end of setData, after mLcChart has the marker attached. I prefer that to having selectIndex check for missing data, because the ordering is the real cause.

In the chart's value-selected listener, the code notifies the callback and calls selectIndex with entry.getXIndex(), but it never updates curIndex. The field's comment even says a chart selection leaves it unchanged. I'll assign curIndex there too and rewrite the doc comment to list all three sources of change. That way a later step, such as a mode switch that reuses curIndex, starts from what the user last picked.

bindClickListeners only attaches cursorCb to the first `range` containers. Cells beyond that keep listeners from an earlier call, so tapping a hidden or empty day could select an index with no data. I'll clear the listeners on the remaining containers and update the comment about it. Tests should check three things. First, after setData the selection matches the new labels, including on the first call. Second, a chart tap updates curIndex. Third, going from a longer to a shorter dayCount leaves the trailing cells with no click listener.